Several Util helpers have names that hide what they do. The helper that orders the visited-URL display list by the current sort mode is called "shuffle", although it sorts. The repaint helper and the spillover-word lookup are also misnamed. Callers such as the link list in LinkItem read misleadingly. The names should say what the helpers actually do.

In LinkItem, displayOrder is filled by Util.shuffle in three places: when the auto-fill entry list is built, when the history view is set up, and when the user picks a new sort mode. Util's own doc says the method fills the array with visited-URL indices sorted by sortMode (10 by name, 11 by host, 12 by date of last use). So "shuffle" suggests randomness that isn't there. I'm renaming it sortVisited and updating the three call sites. Behaviour stays the same. The ascending flag still only decides whether displayOrder is read forwards or backwards, and picking the same mode again still just flips it.

This is part of the same cleanup in Util. activateControl only repaints an area around the control, so it becomes repaintControl in CountedItem and Document. findUnused becomes findSpillover and now returns Word, so EditorScreen can drop its cast. Nothing here changes logic, so the main check is that every caller compiles against the new names. Any test should only confirm that sort order and the ascending flip behave exactly as before.